The surrender fee calculation screen still refers to the shared fragment context by its old name, `mContext`. The sibling contract-change screens (apply surrender, apply sublet, modify contract) are being moved to the base fragment's current context field in the same pass. This screen has to follow so the module builds and stays consistent. Its clean-fee and deposit info dialogs, the submit confirmation, the overdue detail dialog and the submit analytics event should all keep working exactly as before.

Right now this fragment passes `mContext` in five places. It builds the three `AlertDialog`s in `showCleanFeeInfo`, `showSubmitConfirm` and `showDepositInfo`, constructs the `OverdueDetailDialog` in `showOverdueDetail`, and sends the `CHANGE_CHECKOUT_CALCULATE_CLICK_SUBMIT` event through `MobclickAgent.onEvent` when `bt_next` is clicked. The other fragments deriving from `BaseRouterMVVMFragment` are switching from `mContext` to `context`. That probably means the base class now exposes the context under that name, so leaving this file on `mContext` would break the build or leave it on a name nothing else uses.

I could keep an `mContext` alias in the base class, but then there are two names for one thing and they will drift. I could also call `requireContext()` at each site, but that can throw if the fragment is detached, which is a behaviour change, and it would make this file differ from its siblings. So I'll swap in `context` at every site and leave everything else as it is. That covers the dialog messages, the neutral "sure" button that calls `submitSurrender`, the positive "think again" button with no listener, and the event key.

Before finishing I still need to check two things. I should search for any other `mContext` left in this fragment beyond these five call sites, and confirm the base class really declares `context` with the same type. A test should check that the fragment compiles and that tapping `bt_next` still fires the same analytics key and shows the confirm dialog with the action on the neutral button. Tapping `miv_pay_overdue_fine` should still open the overdue detail dialog filled from `checkoutDetail`.